The banner navigation slideshow widget does not take its "actionbutton" settings object into account. An app configured with an action button object for this widget gets nothing from it, so the slideshow cannot honour that configuration. The widget should read the button settings and know whether any were given.

In generateWidgetParameters of WBannerNavigationSlideshowCell, I call super and then read the flat action button values: mActionButtonColor, and mActionButtonBackgroundColor with its opacity applied through UiUtils.addOpacity. The structured "actionbutton" object is never read, so a title, title font or gradient set there is ignored. WidgetsSettings now exposes getGbsettingsWidgetsActionbutton, which returns null when the key is absent. GBSettingsButton gains isJsonNull, which is true when the object has no title, no title font and no gradient.

I store the result in mActionButtonSettings and set isActionButtonSettingsEnable when the object is non-null and not empty. Both checks are needed because an empty object still builds a GBSettingsButton. I read these before the flat color fields and leave the flat reads as they are, so the older settings stay as the fallback. The view code that picks between the two still needs a look. Tests should cover three cases: no key, an empty object, and a title-only object.